The finance section's tabs go wrong whenever the summary tab is hidden because the user's properties have addresses turned off. A push that targets the bills tab opens the wrong page. Leaving the finance section for another bottom section and coming back loses the tab the user was on. The tabs can also stay unset if properties have not been stored yet. Push links and returning users should land on the intended tab, whichever tabs are visible.

The navigation extra MainActivity.TAB_NAVIGATION_EXTRA carries an ordinal of BillsTabFragment.Tabs. BillsTabFragment hands that ordinal straight to setCurrentTab as a pager position. BillTabsController.setCurrentTab does the reverse and indexes Tabs.values() with the page position. Both are correct only when every tab is shown. Once the summary tab is hidden, the pages shift and ordinals no longer match positions. The push lands one page off, and analytics reports the wrong screen. On top of that, onTakeView calls showTabs only when LocalRepository already holds properties, so a cold start leaves the tab layout untouched. The fragment also never reapplies the controller's remembered tab after it creates a new adapter, so returning to the section resets the page.

I want the pager adapter to own the mapping, because only it knows which tabs are visible. It will expose getPosition for a tab, returning -1 when the tab is hidden, and getTab for a position. The view interface gets a getTab so the controller can resolve positions through the view instead of Tabs.values(). The fragment converts the extra into a position, which is probably clamped to the first page when it is -1, though I still need to check how the pager handles that. Right after setting the adapter, the fragment reapplies getCurrentTab(). When properties are missing, the controller loads them through PropertiesModel and calls showTabs, which checks isViewAttached at callback time.

One test should turn off isAddressesActive, wait until the stored properties reflect that, launch MainActivity from a push intent for Tabs.BILLS, and assert the current page's title. The asserted title is bills_screen_tab_title_additional_services. Another should select page 2, switch to the dashboard and back, and expect the QR tab title.